The Bluetooth setup listener logs every step of the Bluetooth flow under the tag constant BluetoothConnectActivity.TAG13. Other helper classes do the same with their own numbered constants, such as TAG20, TAG23, TAG51 and TAG10. The numbers carry no meaning. They make the code harder to read and easy to mix up between classes. Each class's log tag should be its plainly named TAG constant, so logging code reads the same everywhere and is hard to get wrong. The log messages and control flow of the result listener must stay exactly as they are.

The listener's onResult method handles the Bluetooth setup results: SEARCH_RULO, CONNECT, GET_MACHINE_ID, GET_SSID_LIST, the WIFI_STATUS sub-states, SSID_PSK_SETUP, REGIST, REGIST_RESULT, BT_END, DISCONNECT and UNKNOWN. It logs through AppLogger.logVerbose with BluetoothConnectActivity.TAG13 as the tag. Every log call in the method uses that one constant, from "onBTResult START" to "onBTResult END". So the tag is the only thing to touch here. The branching on resultCode, the state changes through setConnectionState, and the post calls with their numeric codes all stay as they are.

The problem is naming, not behaviour. A numbered tag like TAG13 suggests a global numbering scheme, and nothing I can find gives those numbers a meaning. The same pattern shows up in the registration listener (TAG23), the promotion listeners (TAG20), the device-delete fragment's click listener (TAG51) and the polling timer task (TAG10). Each helper refers back to its owning activity or fragment, so a plain TAG on the owner is enough to tell them apart. The class prefix already does the disambiguating.

One option is to leave the owners' constants alone and add a TAG alias next to each numbered one. That keeps two names for the same value and invites new code to keep using the numbered form. Renaming the constant itself means the compiler flags every stale reference, so no caller is missed. For that reason I want the owner classes to declare TAG and drop the numbered names, rather than keep both.

Two things need care. The string value each constant holds should stay the same, so anyone filtering logs by tag sees no difference. I still need to check what TAG13 is set to in BluetoothConnectActivity and carry that value over. I also need to check that none of these owner classes already has a field called TAG, or inherits one from a base class. If one does, the rename would clash with it or quietly shadow it. Android classes often declare a private TAG, so each owner deserves a look. The helper classes reach the constant from outside the owner, so the new TAG has to be at least package-visible, as the numbered one evidently was.

Beyond this listener, the other Bluetooth helpers use BluetoothConnectActivity's tag too: StopSearchConnectRunnable, BackScreenOnStopSearchRunnable and SearchConnectTimerExpireRunnable. Any other code that still says TAG13 must switch as well. The same sweep covers MyDeviceRegistrationActivity, PromotionConfirmActivity, DeviceDeleteConfirmFragment and AppTopActivity, their own uses of their constants, and any further helpers. A project-wide search for the numbered TAG names should come back empty when I'm done.

There is no logic to test directly. The build itself is the main check, because any leftover reference to a removed numbered constant fails to compile. A useful extra check is that each renamed TAG still holds the exact string its numbered version held, so captured logs keep the same tag. It would also help to run one existing path through onResult, for example a null result, and confirm the "btResult is null." line still comes out under the same tag.